The VIP privilege consumer calls AccountService.applyVipWrap, a static helper that AccountService no longer offers. The same applies to the other Rx callbacks that reference missing static bridges. The wrap needs to reach the service's real VIP-privilege update so the build compiles and VIP state refreshes again.

VipPrivilegeConsumer is an Rx Action1 that holds an AccountService. It casts each emitted object to UserVipPrivilegeWrap and passes it, with the service, to AccountService.applyVipWrap. AccountService does not expose that helper. The logic that actually stores the wrap lives in the instance method updateVipPrivilege, which today is private. I could reintroduce a static applyVipWrap shim on AccountService. It is simpler to widen updateVipPrivilege to package-private and call it directly on the held instance. UserVoConsumer gets the same treatment through updateFromUserVO, and the two combiners switch to buildVipPrivilegeWrap and buildUserWrap.

The class comment also needs updating so it names the new target. A null accountService would now fail on the instance call instead of inside the static helper. That is probably equivalent in practice, but it is worth keeping in mind. A test should feed a wrap through call and check that updateVipPrivilege is reached with that exact object.